Two methods in RIPESearch store a result in a local variable and then return it immediately. One of them also declares `response` as null far ahead of its only assignment. Tidy these spots so the code reads directly, with no change to what callers get back.

The netname lookup compiles `X_PATH`, evaluates it against the document into `name`, and returns `name`. In `doXmlHttpGet`, `response` is declared as null at the top. It is assigned only once, from `client.execute(httpGet)` at the end, and then returned. Nothing reads it in between, so the early declaration and the temporaries only make the reader look for uses that don't exist. Returning the evaluated expression and the executed request directly says the same thing more plainly.

This is purely a readability cleanup. Evaluation order, exceptions thrown, the per-request `DefaultHttpClient`, the timeouts and the parameter handling all stay as they are. The return types stay the same, so callers need no changes. I'll leave the method structure alone otherwise. There's no new behaviour to test; existing tests for the netname lookup and the GET helper, if present, should keep passing unchanged.